The card-registration manager no longer builds. The result types it uses (status values, plus the failed and timeout builders of both connection helpers) now sit inside each helper's companion object, and the manager still names them by the old path. It must compile against the new layout. Token-refresh handling must keep exactly its current behaviour: success retries, failure and timeout are reported, and anything else is ignored.

Today AddCreditCardByTokenManager types its callback as taking ConnectionHelper2.Result of AddCreditCardByTokenResult. It branches on the refresh outcome through ConnectionHelper.Result.Status. SUCCESS restarts addCreditCardByTokenBusinessLogic with ADD_CREDIT_CARD_BY_TOKEN as the back process. FAILED and TIMEOUT call the callback with ConnectionHelper2.Result.failed(null,null) or timeout(null,null). In Kotlin, a class declared inside a companion object cannot be reached through the outer class name, so these paths now fail to resolve. I could move Result back to the top level of each helper, or add imports of the nested types. Moving it back undoes a change made deliberately elsewhere. Importing would hide the fact that two different helpers are involved, ConnectionHelper for the refresh and ConnectionHelper2 for the card call, and mixing them up is easy. So I'll spell out ConnectionHelper.Companion.Result and ConnectionHelper2.Companion.Result everywhere, the same way the sibling managers are being updated.

Behaviour has to stay identical, and that includes the else branch that ends quietly without calling back. Other managers follow the same pattern and need the same treatment, and the business-logic classes and UI callers that declare these callback types probably need a look too. A test should pin down three things. A FAILED refresh produces a ConnectionHelper2 failed result with both payloads null. TIMEOUT produces the timeout result. SUCCESS starts the business logic with the original callback.